ParentalRatingInfo cannot be written back out as a response: it has no marshaller. Code that serializes a parental rating, such as the ParentalRating2 writer, needs this fragment to write its typename, id, title, rank and adult fields in the same writer.

ParentalRatingInfo holds typename, id, title, rank and adult and has a FIELDS array, but nothing writes those values to a ResponseWriter. NodeFragmentMarshaller already calls parentalRatingInfoFragment.marshaller().marshal(writer) right after it writes the ParentalRating2 typename, so the fragment needs a marshaller() returning a ResponseFieldMarshaller. ImageInfo is getting the same treatment, and I follow its shape so the fragments stay consistent. The method is an anonymous ResponseFieldMarshaller that writes each field against FIELDS by index. The id goes through writeCustom with a cast to ResponseField.CustomTypeField. The others use writeString, writeInt and writeBoolean.

The fragment writes flat into the caller's writer, so the FIELDS order must match the write order. I still need to check that FIELDS[1] really is declared as a custom type field, or the cast fails. Null handling for rank and adult depends on how they are typed and on how the writer treats nulls; that also needs a look. A test should marshal an instance into a recording writer and check that each field lands under the right FIELDS entry, in order, including id through the custom path.